Choosing a solid background colour in the settings key handler is broken. The settings copy call there passes one argument fewer than the settings copy function now takes, so the call no longer matches. Picking a colour should set the COLOR background and its hex value, and keep every other setting unchanged.

The case in this handler that applies a picked colour does two things. It copies the current AppearanceSettings with BackgroundType.COLOR and the hex string, using mask 131023, which replaces only the 5th and 6th arguments. It then passes that appearance into GpSettings.copy$default as the 8th argument, using mask 130943. After the appearance the call passes only six nulls before the mask. The other GpSettings copy calls I'm updating, for the background uri, the decoder and the recordings folder, all pass fifteen field slots. So this call is short by one slot, probably a trailing settings area, and it no longer lines up with the function.

The smallest fix is to add one more null before the mask. The appearance stays in 8th position, so 130943 still clears only bit 128. The extra slot's bit is still set, so that area keeps its current value. I could write this as a named copy instead, but I'll keep the positional form so it matches the neighbouring call sites. Other positional GpSettings copy calls may have the same short count and still need a look. A test should pick a colour and check three things: the background is COLOR, the value is the chosen hex, and every other settings area is equal to what it was before.